The home guides list treats a guide as changed whenever the database hands back a new object, even if nothing in it differs. Every reload therefore rebinds or animates rows that are really unchanged. Its diff callback also uses unclear base-class and method names, so it is hard to tell which check does what. Unchanged guides should count as unchanged, as skins already do, and the callback should be readable.

Today GuideDiffCallback extends n.s.d.n_2.b and overrides methods named a and b. Working out the roles: a(int,int) compares the old and new Guide with ==, which is the contents check. b(int,int) compares ids through r.m.c.i.a, which is the same-item check. a() returns newItems.size() and b() returns adapter.guides.size(). Because the contents check uses identity, a freshly loaded but equal Guide always counts as different. The skins callback already compares by value, and I want guides to do the same. So I'll extend DiffUtil.Callback directly and name the overrides areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Both equality checks will go through Intrinsics.areEqual, which is null-tolerant. Mapping the methods by their real names keeps me from swapping the old and new sizes or the two checks by accident.

Value comparison only helps if Guide defines a meaningful equals. It is probably a data class, but that needs a look. The class comment still holds: adapter.guides must hold the old list while the diff runs. I'm giving the wallpaper, game and skin callbacks the same treatment. The guides fragment's imports and helper calls also need to match the new names. A test should diff an equal-but-distinct copy of a list and get no change events. Changing one field under the same id should give a change. A new id should give a remove plus an insert.